The clear-cache coroutine still calls the old progress holder and the static clear on the media cache provider, and those no longer match where that code now lives. Running it must still clear the media cache database for the activity and return normally.

Right now the coroutine reads FileOperationOwner.current and calls AppHelper.launchInLifecycle with the activity. It then touches ProgressHolder.lock only to force class loading, and calls MediaCacheDbProvider.clear(activity). Elsewhere, MediaCacheDbProvider is used as the type of WallpaperDialog.Companion, so it no longer looks like the place for a static clear entry point. The static clear that the coroutine needs is probably on ProgressDialog now. I will point both the class-loading touch and the clear call at ProgressDialog, using ProgressDialog.Companion for the touch, and swap the import to match.

I am not adding a wrapper or keeping ProgressHolder, because the touch only exists to load the class that owns clear. The body still has no suspension point, so one call runs to the end and returns Unit. I still need to check any other callers of ProgressHolder or MediaCacheDbProvider.clear. A test should invoke the coroutine and confirm that the cache database is emptied and that Unit is returned.